The generated view binding classes in the databinding package, including the one for the new-entry screen, look up their child views through `a_2.q`. That helper is imported from an unrelated media-session support package, its name says nothing, and what it does is unclear. Anyone reading or maintaining these bindings cannot tell how a view is found, or whether a missing view is reported correctly.

The bindings should find child views through the standard view binding lookup, so the code is readable and behaves as expected. Which view is reported as missing must stay the same.

In `NewSpaceBinding`, each child view is fetched with `a_2.q(id, rootView)` and cast to its widget type. The views include the buttons, labels, layouts, spinners, the autofill switch, the toolbar and the edit texts. Before each lookup the code assigns `id`, and a null result breaks out of the `missingId` block. The comment there says `id` then still holds the ID that failed, and that the lookup order decides which name is reported. The only thing that makes this code hard to trust is the lookup itself. It lives in `android.support.v4.media.session`, a package about media sessions, and its one-letter name `q` says nothing. I can infer that it searches the root for a child with the given id and returns null if none is found, but only from how it is used.

Other binding classes use the same helper in the same way. These include `ActivityNewPasskeyBinding`, `CredentialActivityBinding`, `ActivityPasskeySelectAccountBinding` and `ActivityAutofillBinding`, which use nested null checks instead of a labelled break. So this is one replacement across the databinding package, not a fix for one file. I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` wherever `a_2.q` appears. That is the lookup view binding classes normally use, and it names its intent. I will not replace it with plain `rootView.findViewById`. The helper call is the one common point the bindings share, and keeping one shared, documented entry point matches how the rest of the binding code is written.

The argument order is the easy thing to get wrong. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Both arguments are of different types, so the compiler would catch a mistake, but I still want each call site to read `(rootView, id)` consistently. I also need the androidx viewbinding library on the classpath for this package. The other bindings already implement `ViewBinding`, so it is probably present, but the build setup still needs a check.

The control flow stays untouched. In `NewSpaceBinding` the `id = R.id...` assignments still come before each lookup, and the `break missingId` after each null check stays, so the reported ID after a miss is still the first one that failed. The casts also stay as they are, so a view of the wrong type still fails with a cast error rather than a null. One thing I need to confirm is that the new lookup returns null for a missing child, rather than throwing, in the same way the old helper is used. If it threw instead, the missing-id path and its message would never be reached. I also should not reorder any lookups while editing, because the comments make the order part of the behaviour.

When I am done, nothing in the databinding package should import `a_2` or call `a_2.q`. I will search the whole project for remaining uses before I consider the helper unused. Beyond the bindings shown, more generated binding classes probably follow the same pattern, and each needs the same change.

A test should inflate the layout behind `NewSpaceBinding` and check that every field is bound and non-null. A second test should bind against a root that lacks one of the views, such as `btnSelect`. It should check that the exception names that resource, and that when several views are missing the first in lookup order is the one reported. The same checks apply to the nested-if bindings, for example a missing `txtNamePasskey` in the passkey screen.